Each event dialog uses its own Glide target class to put remote images on its views, so the same job behaves slightly differently from screen to screen. The puzzle event dialog should use the same shared target as the badge and card event dialogs, so image loading behaves the same in all of them and is easier to maintain.

The puzzle event dialog loads remote images in three places. Each builds a Glide request for a url, sets DiskCacheStrategy.ALL, and passes it into ViewBackgroundTarget(this), where `this` is the receiving view. The badge dialog does the same job with ViewDrawableTarget, and CardEventDialog2 does it with BackgroundTarget. I am moving all of these to one ImageViewTarget, so the puzzle dialog's three calls switch to it. The request building and the disk cache strategy stay exactly as they are. Only the target changes.

The badge dialog also passes non-image containers such as clContainer and clTasks. So ImageViewTarget has to accept any View, not just an ImageView. It also needs to put the drawable where ViewBackgroundTarget did, which is probably the background. I still need to confirm both points. The other dialogs are also renaming their request helper to GlideRequestHelper.prepare, and the puzzle dialog's request setup probably needs the same check.

A test should load an image into each of the three puzzle views and check that the drawable ends up where it did before. A second test should start a load for a view on a destroyed activity and check that it is still skipped.